The data binding for the update-customer real-name screen has fallen out of step with its view model. It still reads the view model fields `realname`, `enabled`, `hint` and `toolbarMenu`. The view model now exposes the name as `realName` and the button state as `valid`. As a result the binding no longer matches the class it binds, so the screen cannot compile or behave correctly. I want the binding to read the view model's current fields again, with unchanged behaviour: the name text, the enabled state, the heading text and the menu resource should all be driven as before.

Today `executeBindings` in the binding takes the view model from `mViewModel` and reads four fields from it. It reads `realname` under mask 0x13 with registration slot 1, `enabled` under 0x15 with slot 2, and `hint` under 0x19 with slot 3. When the view model is swapped (0x11), it reads `textChangeListener` and `toolbarMenu` into `i`. The view model now declares `realName` as an ObservableString and `valid` as an ObservableBoolean. Its `fillBean` writes `realName.get()` into the profile through `setRealName`. So the binding refers to names that are no longer there.

I am fitting the binding to the view model and not renaming the view model fields back. `realName` and `valid` are already declared in the view model, and `realName` feeds the profile's `getRealName`/`setRealName` pair. Reverting them would spread churn into code that is already consistent. For the heading and the menu or placeholder integer, I will read `title` and `placeholderResId`. These probably come from `BaseUpdateCustomerViewModel`, and I still need to check that both exist there with matching types: an ObservableString for `title` and an int for `placeholderResId`. The dirty-bit masks, the registration slots and the null-view-model fallbacks (null observables, `i` left at 0) all stay as they are. Only the comment naming the bits needs to follow the new field names.

The layout XML and any other binding that reads these fields need a check for the old names. A test should pin down four things. Typing in the field updates `realName`. Toggling `valid` changes the button's enabled state. The title text comes from `title`. Rebinding with a null view model still leaves everything cleared without a crash.